The landscape saving code carries leftover clutter. In the zip saver, each zip entry is redundantly cast to a nullable type before it is passed to the output stream. The empty-mask helper builds bitmap decoding options that are never used. The directory saver wraps a plain string in a needless template. These should be tidied so the code reads plainly and compiles without warnings, with saving behavior unchanged.

In ZipLandscapeSaver, the three blob writes (the first blob, then photo, then mask) each call zipOut.putNextEntry with zipEntry cast as ZipEntry?. putNextEntry already accepts the entry as is, so the cast adds nothing, and the compiler probably flags it. createEmptyMaskBitmap builds a BitmapFactory.Options and sets inMutable, then calls Bitmap.createBitmap, which never takes those options. A bitmap made that way is mutable already, so the options object and its import are dead code. In DirectoryLandscapeSaver, LocalFile("$contentLocation") is a string template around a value that is already a String.

I only remove each piece of clutter: the casts, the unused options and the BitmapFactory import, and the template. I keep the order of calls as it is. configureBlobZipEntry still sets size and CRC before putNextEntry, which is what the comment about STORED entries asks for. I keep the null check on createBitmap and its thrown Error. Nothing outside these files should need to change, though a quick grep for other uses of BitmapFactory in the file is worth doing before dropping the import. Tests should confirm that a saved zip still holds the three entries in order with valid CRCs and reopens cleanly. They should also confirm the empty mask bitmap has the requested width and height and can be drawn on.